The dependency holder classes, DependencyPair among them, still depend on a home-grown service container and on placeholder types such as av4 for the dispatcher. The rest of the app now resolves dependencies through Kodein's DirectDI and uses real coroutine types. These classes should take a DirectDI, expose a real CoroutineDispatcher, and resolve their bindings the same way as everything else. Otherwise they cannot be wired into the current DI graph.

Right now DependencyPair takes a ServiceContainer and calls its resolver's instance method twice. Each call gets a DelegatingType built from TypeTokens.of on a small token class, PairThreatStoreToken or PairDispatcherToken. The store is looked up with no default. The dispatcher falls back to Defaults6.DEFAULT and is typed as av4, which is not a real dispatcher type. Since the DI setup and the coroutine types are moving to Kodein and kotlinx.coroutines, the constructor needs to accept a DirectDI. It should resolve through getDirectDI().Instance, using a GenericJVMTypeTokenDelegate wrapped around TypeTokensJVMKt.typeToken of the token's getSuperType(), and the second field should become a CoroutineDispatcher.

For the tokens I reuse the shared ThreatStoreFuture and DispatcherListenerSet that the sibling bundles also use, instead of keeping Pair-specific token classes. That way every holder produces the same binding key. I keep the null default for the store and the Defaults6.DEFAULT fallback for the dispatcher, so the resolution behaviour stays as it is. One thing still needs a look: Defaults6.DEFAULT has to actually be a CoroutineDispatcher, or the cast breaks whenever the fallback is used. Every caller that builds DependencyPair with the old container has to change too, alongside DependencyBundle, DependencyBundle4 and the others. A test should build a DirectDI with only a ThreatStore bound and check that second comes back as the default dispatcher. It should also check that a bound dispatcher is returned as-is.